ScalingDrawable crashes with a NullPointerException when it has no wrapped drawable, for example before one is set or after it is cleared. A wrapper with no drawable should be a normal state: recomputing the transform or checking state changes should just work and leave nothing to scale.

Right now `updateTransform` reads `this.drawable` and goes straight on to compute scaling from the bounds and the drawable's intrinsic size. The state-change path decides whether things are dirty by comparing the cached `intrinsicWidth` and `intrinsicHeight` against `drawable.getIntrinsicWidth()` and `getIntrinsicHeight()`. Both places dereference the drawable with no null check. So an empty wrapper throws as soon as its bounds or state change.

I want to guard at both spots instead of forcing callers to never leave the drawable null, since an empty proxy is a legitimate state. With no drawable, `updateTransform` zeroes the cached intrinsic sizes, clears `drawMatrix` and returns early. The dirty check only compares sizes when a drawable is present, and a changed state can still trigger a now-harmless update. Other methods that use `drawMatrix` or the drawable, such as drawing, probably need a look to confirm they tolerate null. A test should run `updateTransform` and a state change on a wrapper with no drawable, expect no exception, and check that the intrinsic sizes are zero and the matrix is null.